The J12 journey test for the radar screen opened from the home page only checks the first view. It confirms that the screen shows the saved city's short-term rain message and that the place name starts with 广州. It never exercises anything the user does on that screen. Two things go untested today. The first is switching to the wind layer, which should change the message. The second is picking a hot spot from the location search, which should bring back that place's name and its normal radar message. The test should cover both, so that a regression in either flow is caught.

Right now the test saves city 2 and starts MainActivity. It waits for the home radar image and the "海拔" text, then opens the radar screen. It waits until tv_short_msg has text and the time axis reports a first time, and it asserts that tv_adress starts with "广州". After that it stops. Everything the user can change on that screen is unverified, including the layer tabs and the location search that returns a result. Those are exactly the paths most likely to break quietly.

I'll keep the existing flow and extend the same test method rather than add a separate one. Rebuilding the whole home-to-radar setup twice would be slow. It would also lose what matters here: the screen reacts to successive actions on the same instance. I'll rename the method and update the class comment so they describe the longer journey.

The wind step is a tap on tv_wind through MineRun.tap, followed by an idle wait until the short message ends with "大风". The search step is a tap on tv_address, and MineRun.next picks up the started SearchLocationActivity. I'll wait until rv_hotspot has a view holder at position 0, then read that item's tv_name text before tapping it. Reading the name first means the later check doesn't hard-code a hot spot name from test data. The search screen should finish on selection, so I assert isFinishing. Robolectric won't deliver the result automatically. I'll push it back with shadowOf(radar).receiveResult, using the intent from getNextStartedActivityForResult, RESULT_OK, and the search's result intent. This needs the static shadowOf import plus Activity, RecyclerView and SearchLocationActivity imports, and assertEquals is also imported.

After the result comes back, I tap tv_radar to return to the rain layer. The final wait requires two things together: tv_adress equals the chosen spot name, and the message no longer ends with "大风". That pins down three things. The result actually updates the location, the layer switch back takes effect, and the wind text doesn't linger. Every wait is wrapped in idleUntil because the loads are asynchronous. One point still needs checking. The radar screen probably has both tv_address (the tap target) and tv_adress (the label), and I should confirm those are the right two ids. If the hot spot list is empty in test data, the wait fails, which is the right outcome.